The subcomponent injectors accept any Object in inject(), so a wrong target compiles and only fails at runtime with a ClassCastException. They should declare the concrete activity or fragment type, so the compiler checks the target and the interface's generic contract is honoured.

Right now UserBaseInformationSubcomponent.inject takes Object and casts it to UserBaseInformationActivity before running the BaseActivity and UserBaseInformationActivity members injectors. The subcomponent implements a UiModule_Contribut… interface that is probably generic over the activity type, so inject should take UserBaseInformationActivity. Narrowing the parameter moves the failure from run time to compile time. I keep the cast inside, since it becomes harmless, and leave the rest of the body as it is except for the provider argument to ImmutableMap.of. The same change applies across the sibling subcomponents: CheckInList, EvmeNo, AlarmList, Auth, AlarmSetting, DalneLinRequest and UsefulInfo.

Once the types are stricter, passing the typed view-model provider into ImmutableMap.of for ViewModelFactory may no longer compile cleanly against the map type the factory expects. Casting the provider to the raw javax.inject.Provider satisfies it without touching ViewModelFactory. Any callers that still pass Object need a look. A test should inject a real UserBaseInformationActivity and assert that the theme helper, view-model factory and navigator are all set.